The screens in the TV app, such as My Friends, the MV lists, search and the channel fragments, run their background tasks on the shared executor in `AppDataStore`. They also clear the image cache through the app's own `ImageLoaderUtils`. Both of these are moving to shared helpers, the executor to `ToolUtils` and image loading to the common player module, so that every screen uses the same executor and image loader. This screen should do the same and behave exactly as it does now.

MyFriendsActivity starts two async jobs. One is AsyncDelFriendsTask in openFriendDetail, oddly named since it runs a delete. The other is FriendsTask for paging, and both pass AppDataStore.FULL_TASK_EXECUTOR to executeAsyncTask. In onDestroy it finishes, removes itself from the application and calls ImageLoaderUtils.clearMemoryCache(). The executor is moving to ToolUtils and the image loader to ImageLoaderHelper in the common player utils package. That means this activity has to point at the new homes, just like the MV activities and channel fragments that change with it. I only swap the imports and the three call sites. Nothing else changes: not the callbacks, the page arithmetic, or the order of calls in onDestroy.

I could add forwarding members to AppDataStore and ImageLoaderUtils so that nothing else has to change. But that leaves two paths to the same thing, which is what we're trying to get rid of. A direct switch is cleaner. I still need to check a few things. ToolUtils.FULL_TASK_EXECUTOR has to be a type that executeAsyncTask accepts. ImageLoaderHelper.clearMemoryCache has to be static, take no arguments and clear the same cache the grid adapter loads into, or else onDestroy stops freeing memory. The player module has to be a dependency of this app. Testing is mostly a build check. After that I'd confirm that paging, deleting a friend and leaving the screen still work, and that memory is released on destroy.